Code across the project calls collection helpers through a project-local CollectionUtils class. The same operations exist in the Kotlin standard library, which the code already depends on. The call sites should use the standard library directly so that the project stops keeping its own duplicate of those helpers.

In ResponseMapper30, case 14 takes the values of a Map and returns the first one as a TrailerEpisode, calling CollectionUtils.first. The existing comment says the map's iteration order decides which value is first, and that stays true whatever helper does the call. Kotlin's CollectionsKt.first(Iterable) does the same job: it throws on an empty collection and returns the first element in iteration order. So I can switch the call and add the import kotlin.collections.CollectionsKt without changing behaviour, as long as CollectionUtils.first also threw on empty input. I should check that rather than assume it.

The same swap applies in the other files: toList, toSet, toMutableSet, firstOrNull, intersect and sortedWith all map to their CollectionsKt versions. For each one I need to make sure the local helper's copy and ordering semantics match the standard-library function. A test for case 14 should pin down two things: for a one-entry map it returns that value, and for an empty map it throws NoSuchElementException.